The friend-messages fragment still uses the old action-sheet dialog widget and an unclearly named JSON parser. The rest of the app is moving to the shared selection dialog, to plain Gson, and to a two-parameter `JsonResponse`, so this fragment falls out of step and probably no longer compiles. It should be brought in line without any change to its delete menu or to how it handles friend-dong responses.

Today the fragment builds `deleteDialog` as an `ActionSheetDialog` from the `R.array.delete_friend` options and the `notitle_dialog` style, then attaches a `DeleteDialogListener`. In `handleDongResponse` it parses the JSON with `new com.a.a.g().a(...)`, which is unclear to read, into a `JsonResponse<FriendDongListResponse>`, using `FriendDongTypeToken` for the type. Other screens now declare `JsonResponse` with two type arguments, such as `JsonResponse<SourceDetailEntity, String>`, so the one-argument form here no longer matches. They also parse with `Gson().fromJson` and use `SelectDialog` in place of `ActionSheetDialog`.

I swap the field type and constructor to `SelectDialog`, keeping the same arguments. I replace the parser call with `new com.google.gson.Gson().fromJson`. For the response I use `JsonResponse<FriendDongListResponse, Object>`, since this fragment probably never reads the second slot. I keep `FriendDongTypeToken` instead of writing an inline `TypeToken`, so the code stays small. I still need to check that the token now extends the Gson `TypeToken` and describes the two-parameter type. I also need to check that `SelectDialog` has a `setListener` that accepts `DeleteDialogListener`. The rule that only status 200 counts as success, with anything else going to the shared network error path, should stay as it is. A test should feed in a 200 response and a non-200 response and confirm that each takes the right branch. It should also confirm the delete dialog still shows the friend-deletion options.